The array-conversion helpers in GameUtil (convertArrayType and copyArrayElements) are hard to read because their local variables carry meaningless numbered names such as arrayOfInt5, arrayOfShort3 and arrayOfByte2. Nothing in these names tells a reader how many dimensions an array has, or whether it is the source or the target, so checking a branch means tracing each cast by hand. I want the locals renamed so that each name states its element type, its dimensionality and its role. Behaviour must stay exactly the same.

convertArrayType switches on `kind` to pick the target element type: case 1 produces shorts and case 0 produces bytes. Inside each of those it switches on `i`, the dimensionality, from 1 to 4. The one-dimensional case allocates a narrow array and fills it through copyArrayElements. The higher cases allocate an outer array and call convertArrayType on each row, one level down. copyArrayElements does a plain System.arraycopy when the element kinds match. When the source is a one-dimensional int array (`k == 2`, `i == 1`), it loops and narrows each element into a byte or short target, depending on `m`.

The logic is regular, but the names hide it. The ints are numbered 1 through 8 straight across both branches. arrayOfInt5 is the 1D source of the byte branch and arrayOfInt6 is its 2D source, yet nothing in either name says so. The byte arrays are numbered so that arrayOfByte1 is actually two-dimensional, which is exactly the kind of off-by-one a reader trips on. In copyArrayElements, arrayOfInt and arrayOfShort don't say which is the source and which is the target.

I'll name each local by type and rank: ints1d through ints4d, shorts1d through shorts4d, and bytes1d through bytes4d. In copyArrayElements I'll use sourceInts, targetShorts and targetBytes, because there the role matters more than the rank. I considered keeping numbered suffixes that line up with the dimension, but the numbers would still need decoding. I also considered wrapping each case in braces so names could repeat freely, but that changes structure for no gain. A name that states its dimension matches the cast right beside it, so the reader can check it at a glance.

Scoping needs care. Within one inner switch on `i`, all the case labels share a single block, so the names must differ between cases, and ints1d, ints2d and the rest do differ. The short branch and the byte branch each have their own inner switch body, and each body is a separate block. That makes it legal to reuse ints1d through ints4d in both. bytes1d is declared before the inner switch, at the level of the outer case 0, and it collides with nothing: it is distinct from bytes2d and the other names inside, and no sibling case at that level declares it. `converted`, `result`, `j` and `n` keep their names. Every cast, allocation size, recursive call, loop bound and `break` stays as it is; only identifiers change.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, so no signature, field or caller is affected. I'll still compile the file to confirm there is no shadowing or duplicate-declaration error from reusing the ints names across the two branches.

A test only needs to show that behaviour is unchanged. It should pass int arrays of rank 1, 2, 3 and 4 to convertArrayType with each of the two kinds, and check the runtime class of the result (short[][][] versus byte[][][], for example) along with the element values. It should include values outside the byte and short ranges, so the narrowing casts are exercised, and ragged inner arrays, so the per-row recursion is covered. For copyArrayElements, it should cover the same-kind arraycopy path and the int-to-byte and int-to-short narrowing paths, and confirm they produce the same output as before.